The popular-songs screen misbehaves in two ways. If socket data arrives before the pager has an adapter, the app can crash. The tab strip also sometimes jumps to a stale horizontal position when the first tab is selected, because an earlier tab's offset gets reused. Socket data should be ignored until the pages exist, and selecting the first tab should scroll the strip back to the start.

In recieveFromSocket I take _viewPager.getAdapter(), cast it to viewPagerAdapter_PopularSong and call getFragment(pos) without checking it. A socket callback can probably fire before the adapter is set, or after it is torn down. In that case the call fails on null. The simplest fix is to return early when the adapter is null. That data was meant only for the current page, and there is no page yet, so dropping it loses nothing. I'm not adding a null check on the fragment returned by getFragment; that is a separate question that still needs a look.

In setScroll and setScrollDelay, scrollx is a field. It gets assigned only inside the mposition+1 > 1 branch, so for position 0 it keeps whatever the previous selection left there. I reset it to 0 at the top of both methods. That way the first tab scrolls to the origin, and later positions still compute the button-based value or the fallback of mposition * 270 - 270. A test should check two things: selecting tab 0 after a later tab scrolls to 0, and a socket callback with no adapter set returns without an exception.